Several value listeners, including RailwayCountTransaction and StationCache, bump a counter by running a full client-side transaction for every data change. Counting should be a simple atomic increment that the database applies itself, with no client round-trip or hand-written transaction handler.

Right now RailwayCountTransaction.onDataChange calls runTransaction on the snapshot's ref. doTransaction reads the current value, treats anything that isn't a Long as 0, writes value plus one and returns success. onComplete is empty, so errors and aborted commits are silently dropped. All this to add one. Transactions can be retried on contention, and each one needs the client to hold and resend the current value. ServerValue.increment(1) passed to setValue hands the addition to the server, which applies it atomically. I'll use it rather than keep the handler with its custom null/non-Long fallback. StationCache has the same handler, so I'll change it the same way. The now-unused MutableData and Transaction imports go away in both.

One edge case needs checking. The old code reset a non-numeric value to 1. The server increment probably treats a missing value as 0, but I need to confirm how it handles a non-numeric one. Any test should pin down that a missing node becomes 1 and an existing numeric count goes up by exactly one per change event. Other listeners with this same transaction pattern probably need the same change, and I still need to look for them.